The license list screen has fallen out of step with the grid, app-shell and dialog code it sits on. It still calls the older names for row identity, column renderers, popup action groups, frame lookup, event firing, selected-row access and saving account changes. It also uses the old date renderer and license editing dialog. The screen no longer builds with the current classes, so the main license list cannot be opened. It should work as before: list, select and navigate licenses, and edit them with the current license dialog.

The panel extends AbstractGridViewPane and wires itself to JGrid, the table columns, ActionGroup, MainFrame/AppFrame and the account service. It does this with method names those classes no longer offer. The row id comes from a LicenseIdValue implementing JGrid.RowIdProvider.getRowId and is installed with setRowIdProvider. The numeric and flag columns get their renderers through setPresentation. The "new" action group is marked with setPopup. Frames are found with getFrame. Selection events go through getEventDispatcher. Licenses for a row come from getEntities(index), and a successful edit ends with accountService.commit(). Every one of these needs to move to its current counterpart. There is no behaviour I want to change.

Most of the work is one-for-one renaming. LicenseIdValue becomes a JGrid.GridValueProvider with getValue(GridCell), and its body stays as it is: when the cell has a row, it returns that License's id. fGrid.setValueProvider installs it. The grace-period, usage-limit, contact-me and status columns switch to setRendererClass. CustomerListPanel already calls setRendererClass for its contact-me column, so that is the name in use. I keep the lazy loadClass caching of intColumnClass and flagColumnClass untouched. fNewActionGroup uses setSubmenu(true). MainFrame.findFrame and AppFrame.findFrame replace getFrame. The three fireEvent calls go through getEventManager(), and getLicensesAt calls getEntitiesAt(index).

The edit path needs more than a rename. LicenseEditDialog.edit took the parent, title, license and service. The current LicenseDialog.showLicenseDialog also wants the product and edition. I pass license.getProduct() and license.getEdition() from the license returned by service.reload, not from the stale selected entity, so the dialog sees fresh data. The result is still checked for null before anything is saved. Saving uses accountService.saveChanges(). It stays inside the try whose finally clears the busy flag, and the null check on the frame still covers the case where the panel has no frame.

The DateCellRenderer import changes to the class nested in LicenseActionDetailListPanel, and LicenseActionDialog stays as it is. I could keep a small adapter class around the old dialog or renderer. But the rest of the screens are being moved to the current names too: CustomerListPanel switches to setDefaultVisible and NavigationAction.NavigationTarget. A local adapter would just leave this panel as the odd one out.

What else needs a look: the class declaration's implements clause is cut off here. CustomerListPanel now implements NavigationAction.NavigationTarget, so this panel probably needs the same change, along with any navigation methods whose signatures follow it. I also need to confirm that the selectInFrame and showInFrame callers still expect the same refresh and display methods on the detail view. I should also check that nothing else in the project still calls LicenseIdValue by the old interface.

A test should first pin down that the panel builds and opens. The grid should hand back the License id for a row cell and handle cells without a row. The hidden-by-default columns should use the integer and flag renderers. The "new" group should appear as a submenu in the grid popup. Selecting none, one or several rows should fire a LicenseSelectionEvent with the matching licenses. Editing should open the dialog with the reloaded license's product and edition. A cancelled edit should save nothing. A confirmed edit should call saveChanges and always clear the frame's busy state, even if saving throws.